In the /report command handler, the text gathered from the arguments after the target name is kept in a local variable called `argsNew`. That name says nothing about what the value is, so the handler is harder to read and maintain than it should be. The variable should have a name that says it holds the report reason. What the command sends to players and staff must stay exactly the same.

Today the handler joins every argument from index 1 onward into `argsNew`, adding a trailing space after each word. It then uses that string twice. It appends it to the broadcast sent to holders of "report.alert", and to the confirmation sent back to the reporter. The name reflects how the value is built ("new args"), not what it means. A reader has to follow the loop and both message calls to see that it is the reason for the report. Renaming it to `reason` makes both message lines read naturally. I considered also replacing the concatenation loop with a join or trimming the trailing space. I am leaving those alone, because either would change the exact text sent. The comment about the trailing space still describes what the loop does.

The rename only touches this local variable and its four uses: the declaration, the loop body and the two messages. Nothing outside the method refers to it. A test, if any is written, should confirm that the broadcast and the reporter's message carry the same text as before, including the trailing space.